The code table's shared lookup maps are called foreignCodes and futureCodes, yet they hold every product type: options, stocks and others, keyed by code and by name. The names mislead callers about what they can look up, and the constructor builds several throwaway objects. Clean this up.

In ProductCodeTable, foreignCodes and futureCodes are filled by ProductLoader for every parsed product, including options, stocks and foreign futures. foreignCodes is keyed by code and futureCodes by name. So foreignCodes really means "all products by code", and futureCodes means "all by name", which its name does not suggest at all. I'll rename them to allByCode and allByName and keep them public final so the behaviour stays the same. The constructor also has bare `new CodeMap()`, `new GroupMap()` and `new ArrayList()` calls whose results go nowhere, so I'll drop them.

Keeping the old names with a comment isn't enough, because the name foreignCodes still suggests it only holds foreign codes. Every user has to move to the new names: the put calls in ProductLoader, the clears in LoginActivity's reset, the lookups in MessageDispatcher and the dialog's preselection, and ProductLoaderTest. While I'm there, I'll rename the misleading endPrice local in OrderBookDecoder to unit. The test should still check that a code found by id is the same object returned by allByCode.